The animation-end handler for the online brushing screen calls play-count and flag-setting members that the reworked BrushOnlineS3Activity probably no longer provides. It should again compile against the activity's current members. It must still hide the tip and enable the switch area after the final play.

Today, when the animation ends, AnimEndAction asks the activity for getPlayCount(). If that is 1 or less, it hides tvTip, waits 500 ms in rxLifeScope and calls setFlag("switcharea", true). The activity is moving from getter and setter style to properties. LoadCloseAction, StartCheckAction and StartFallbackAction are already being switched to the new names, and LoadCloseAction now uses sendData for the same "switcharea" call. So this handler is probably left pointing at members that are gone. I will read the count from clickTime and send the flag through sendData. That matches LoadCloseAction rather than adding a compatibility getPlayCount or setFlag back onto the activity, which would keep two names for one thing.

The condition stays at "<= 1", the delay stays at 500 ms, and the key and value stay the same. I still need to confirm that clickTime really holds the same count getPlayCount returned, and that sendData sets the flag rather than doing something else. A test should check two cases. With clickTime at 1 or below, the tip goes GONE and "switcharea" is sent as true after the delay. With clickTime at 2, neither happens.